When the periodic notification check calls the server's comprobar.php and connecting or reading fails, the HTTPS connection is never disconnected, because the exception skips the disconnect call. Repeated failures can leave connections hanging. The connection should always be released, whether the request succeeds or not.

Right now the code in Notificaciones opens an HttpsURLConnection to Datos.url_server plus "notificaciones/comprobar.php", connects, reads one line through a BufferedReader, and then calls client.disconnect(). All of that sits inside one try whose catch only prints the stack trace. If connect() or getInputStream() throws, which is likely on a network error or a response status of 400 or above, control jumps straight to the catch and disconnect() never runs. Since this check probably repeats, leaked connections can pile up.

I'll nest a try/finally around connect and read so disconnect always runs, and keep the outer catch for logging. Closing the reader with try-with-resources would also be reasonable, but disconnect is what releases the connection, and this keeps the change small. The reader still isn't closed explicitly. A test should make getInputStream throw and check that disconnect is still called.